Starting a full scan when the app cannot read or write external storage does not ask the user for storage access first. The full scan should ask first. Opened from a tile such as the menu without that access, the full-scan screen should close and send the user to a screen that asks for storage permission. Once the permission is granted, the full scan should start again with the same extras it was first opened with, so the launch source (for example "Menu") is kept for tracking.

The only file I am touching is the AntivirusJobsTest suite. It already drives activities with Robolectric and checks screens such as the result list. What I need to pin down is the storage-permission flow for the full scan. Under Robolectric, WRITE_EXTERNAL_STORAGE is probably not granted by default. That means building AntivirusFullScanActivity should hit the no-access path, so I can test that the activity finishes itself and launches the permission screen, AntiVirusFullScanPermissionActivity, instead of scanning blind. The production activities live in other files, and their current behaviour needs a look to confirm the redirect is in place.

I am writing this as one end-to-end test rather than separate unit checks. The bug that matters is losing the launch context across the detour. I build the scan activity with an intent that carries AD_FROM_SOURCE set to "Menu". I assert that isFinishing() is true, take the next started intent, and feed that exact intent into the permission activity. That way the test does not assume how the extras are passed along. Next I click av_permission_grant and check that the last requested permission is WRITE_EXTERNAL_STORAGE. Then I call onRequestPermissionsResult with PERMISSION_GRANTED. The next started activity should be AntivirusFullScanActivity by class name, and its AD_FROM_SOURCE should still be "Menu".

The result handler is called with request code 1. The permission activity probably has to use that same code, or the test won't match it, so I'll check. The denied path is not covered here and might deserve its own test later. For this test I add imports for PackageManager, to get the grant constant, and for the new permission activity.